The composable lambda classes, starting with the sort sheet content, override their invoke-style methods with parameters named o, o1, o2 or obj, obj2, obj3. Readers cannot tell which argument is the scope, the composer or the changed flags without tracing the casts. The parameters should carry names that say what they are, and behaviour must not change.

In SortSheetContent.g, each switch branch casts its three raw parameters straight into locals. In mode 0 they become scope (c0.a0_2), composer and changed. In mode 1 the first becomes visibilityScope (t.y_2), and the third is only boxed-checked with getClass. The parameter names o, o1, o2 say nothing about their role, so I rename them to scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals already called scope, composer and changed, which avoids shadowing and leaves the bodies and their comments about the 0x11/16 skip check untouched. Renaming the locals instead would mean edits all through each branch, for no gain.

A single generic name like scopeArg fits both branches, even though mode 1 reads it as an AnimatedVisibility scope. The same convention goes across the sibling lambdas: NoteCard, BackupDialogCardContent, CategoryScreenContent, the two-argument h and invoke overrides, and others. In BackupDialogCardContent, whose local is named cardScope, the parameter matches it (cardScopeArg). These are pure renames of method parameters, so the interface contracts with w7.f_2, w7.e_2 and Function2/3 stay the same, and no call sites change. Existing behaviour tests of the composables are enough. What matters is that every cast now reads the renamed parameter and no branch is missed, which compiling will catch.